Tapping the system download notification can open an activity even when the tapped download has already finished, or when it belongs to another app rather than to ours. In both cases the tap should open nothing. A stray activity launch from a notification tap is confusing, and it can land the user on an unrelated screen. The behaviour also needs a regression test that fixes it in place.

The app listens for DownloadManager.ACTION_NOTIFICATION_CLICKED, and the broadcast carries every tapped id in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. Two cases must be ignored. One is an id that has a row in our downloadVideo table (idDownloadQueue) but whose DownloadManager status is STATUS_SUCCESSFUL. The other is an id that DownloadManager reports as STATUS_RUNNING but that has no row of ours, which is probably another app's download. I need to check the receiver so that it opens something only for an id that is both ours and still in progress. I also want to confirm that it does not fall back to opening a default screen when no id qualifies.

To cover both cases in one test, I enqueue two requests on the shadow DownloadManager at an unreachable local address. I mark the first successful and insert a downloadVideo row for it. I mark the second running and give it no row. Then I broadcast the click with both ids, let the loopers run, and assert that getNextStartedActivity() is null. Sending both ids in one broadcast also checks that the receiver handles an id array with more than one entry. The test writes to the shared database and enqueues on the shadow DownloadManager, so tearDown must reset ShadowDownloadManager and clear the downloadVideo table. Otherwise this state leaks into the other tests through their rows(id) checks.